The comments on the view-model provider fields in our Dagger component classes say the fields are typed Provider<l1_2>, but the fields are declared Provider<ViewModel>. That unclear type name confuses readers. The comments should name the type the fields actually have.

In DaggerSettingsFragmentComponent, one comment introduces the run of view-model provider fields as all sharing Provider<l1_2>. Another says the SnackbarComponent provider sits among the Provider<l1_2> fields. The declarations themselves, such as providesSignUpWithProviderViewModel$app_prodReleaseProvider, are Provider<ViewModel>. So the comments name a type that nothing here declares, and the meaning of l1_2 is unclear. The warning they carry is still correct: every one of these fields has the same type, so a swapped assignment compiles.

I am treating the declarations as the source of truth and correcting only the comment text. Field names, types and assignments stay as they are. The same wording appears in the other component classes, including the login bottom sheet, paywall, ad details and dynamic components classes, so I will update all of them the same way. I will also search the project for any remaining l1_2 mentions. Behaviour does not change, so a clean compile is the check.